The lock screen activity carries dead code. Several places build a Bundle holding a "Server" entry from UserValues.dsnBis and then never use it: after finishing the screen, when the user is sent back to Login, and in the logout path. The toast helpers also create throwaway locals for the context, the text and the duration. This clutter makes the flow harder to read and review, and it sets off unused-variable warnings. I want these spots tidied so the code shows only what it does, with no change in behaviour. Similar leftovers in related classes should be cleared at the same time.

In LockScreenActivity, a Bundle named params is created in three places and filled with String.valueOf(UserValues.dsnBis). One is inside an `if (!option)` block after finish(). The others are in the two paths that clear the task and start Login. None of these bundles is passed to an intent or to any other call before it goes out of scope. They probably once fed a reporting call that is gone now. Evaluating String.valueOf on a static field has no side effect that matters, so I can delete each bundle outright. The `if (!option)` block held nothing else, so it goes too. finish() stays as the last statement.

onPatternUse, the empty-password branch and onError each build a context, a CharSequence copy and an int duration before calling Toast.makeText. I'll pass getApplicationContext() and the string directly. The duration literals stay as they are: 0 in onPatternUse and onError, 1 for the password prompt. The existing comments explain those values, so I'll keep the comments rather than swap in the Toast constants. That keeps the edit purely mechanical. Calling toString() on a String was redundant, and passing a String where a CharSequence is expected resolves to the same overload. The Handler that returns the pager to page 0 after onError is left alone.

I'll do the same in nearby code. In LockScreenPagerAdapter I'll inline str2, view2 and context2, and drop an InputMethodManager local whose value is fetched again on the next line. I'll also drop an unused separator string in AppConfig's static block, an unused dialog field in ZxingScanner, and dead intent, preferences and orientation reads in MainActivity.onCreate, plus the imports they needed. I should check that nothing reads the "cookieData" extra through those removed lines.

There is no behaviour to pin down with a new test. A manual check should confirm the same toasts, durations and navigation to Login on logout and on the failure paths.